CourtSelectAdapter inflates its row layout from a raw integer ID instead of the generated layout reference. It should reference the item_court_select layout by name, so the code stays readable and keeps working whenever resource IDs are regenerated.

CourtSelectAdapter's onCreateViewHolder inflates a row view by passing the literal 2131493455 to LayoutInflater.inflate. That number is a generated resource ID. It is not stable across builds, so adding or removing any resource can shift it and make the adapter inflate the wrong layout or crash. It also says nothing to a reader about which layout a community row uses. The fix is to use R.layout.item_court_select, which means importing com.syrorix.xilin.R. Nothing else in the adapter changes: the parent, attachToRoot false, and the CourtSelectViewHolder construction all stay as they are.

The same literal-ID pattern runs through the sibling adapters, such as CourtChangeListAdapter, PushMessageAdapter and the payment list adapters. I'm converting them the same way so the codebase is consistent. I should still check that item_court_select actually exists and contains the views CourtSelectViewHolder looks up. A simple test that inflates one row and binds a CommunityListResponse entry would catch a mismatched layout.